Many `findViewById` calls across the app's activities, fragments, dialogs and popup helpers still cast their result by hand, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant, so the IDE and lint flag every one of them, and the warnings hide the ones that matter. Please remove this noise throughout the code base, including the base title and MVP activities, without changing how any screen behaves.

In the base title activity, `initBaseView` looks up the container, the right title, the title frame and the title text, and casts each result to `LinearLayout`, `TextView` or `FrameLayout`. `setImagViewStub` and `setTextViewStub` do the same for the `ViewStub` and for the back image or text view they inflate. Since `findViewById` became generic, as `<T extends View> T`, the compiler infers the target type from the variable or field being assigned. That makes every one of these casts redundant. I want to drop them, not suppress the warning. Every call here is a plain assignment to a typed local or field, so inference covers all of them. A cast would only still be needed where the result is used inline, for example in a chained call, and none of these cases is like that. Runtime behaviour stays the same: if a layout id pointed at a view of the wrong type, the implicit cast would still throw `ClassCastException` at the same assignment. The existing one-shot comments on the ViewStub methods stay as they are.

The same cleanup applies to the MVP base activity, several fragments, the dialogs and `BsPickerWheelView`. Some of those call a `findViewById` defined on project base classes such as `DelayLoadFragment` or `BaseFragmentDialog`. Those methods still need a look to confirm they are generic as well; if one returns plain `View`, removing the cast will not compile there. No new test is really needed. A clean build, plus a quick smoke run of screens that use the title stubs, confirms nothing has changed.